View models in this package launch their coroutines through a custom helper, ScopeProvider.scopeOf(...), and not through the standard AndroidX view-model scope. That hides which scope the work is tied to. It also keeps a bespoke indirection alive when Jetpack already provides one. Loading, timers and effects should run in the standard lifecycle-bound view-model scope, so cancellation on clear is the familiar, documented behaviour.

BetViewModel3 gets its scope from ScopeProvider.scopeOf(this) in three places. The first two are in loadBetInfo: one launch for each branch of the BET_INFO_REFACTOR toggle, both on dispatchers.background. The third passes it as the scope argument to ButtonRow.launchWithTimeoutUnitDefaults for timerJob. I plan to use the androidx.lifecycle viewModelScope extension directly instead. It is the standard way to get a scope that is cancelled when the view model is cleared, and it drops the helper indirection.

I'm not wrapping or changing ScopeProvider. The goal is to stop routing through it at all, so every call site has to move: TopUpViewModel, OddsViewModel's handlers, the WebGame, ScratchCard, MakeBetLoader and Screen fragment lambdas, and probably more. Each file also needs the viewModelScope import. Whether ScopeProvider can then be deleted still needs a look.

The error callbacks, dispatchers, block arguments and the cancel-before-replace handling of timerJob stay exactly as they are. A test should check that loadBetInfo's work and the timer job get cancelled when the view model is cleared.